When the test driver lets time pass with no canvas supplied, each redraw of the screen's windows allocates a new full-screen ARGB bitmap. That churns memory during waits. Frames drawn this way should reuse one display-sized buffer, the way a real display does.

Today `draw(canvas)` in `AppDriver` draws every window in `roots()` with the drawing time set to `SystemClock.uptimeMillis()`, so animations such as a list's layout animation keep moving while time passes. When no canvas is passed, it builds a throwaway `Canvas` around a fresh `Bitmap.createBitmap` sized to the decor view, with each side at least 1. Nothing reads those pixels afterwards, so drawing repeatedly (probably many times per simulated wait) allocates a full-screen ARGB_8888 bitmap each frame for no benefit.

I'll keep one private `frame` bitmap on the driver and draw over it each time, the way a display's buffer is reused. The decor can change size, for example after a rotation or relayout, so I reuse the bitmap only if its width and height match the current clamped `w` and `h`. Otherwise I allocate a new one and store it. A caller-supplied canvas still takes precedence and is untouched. Clearing between frames isn't needed, because the result is discarded. Tests such as VenuesTest's show-time taps should behave exactly as before.